In the text colour pattern dialog, picking a colour into an empty slot beyond the next free one should fill the next free colour. Later seek-bar tweaks should then update that same colour, without adding new ones or leaving gaps. Also, when a solid pattern that keeps a direction is opened, the style spinner should show the gradient matching that direction, not come up unrelated to it.

Today the colour pattern dialog shows five slots over a theme colour that may hold fewer colours. The existing test only covers picking into the third slot, which is exactly the next free one. Picking into the fifth slot is the case I need to pin down. The colour list must never get gaps, so a pick into any empty slot probably has to resolve to the next free index. Each later change from the red seek bar must then overwrite that same colour instead of appending another. I'm changing the test to click the fifth slot, pick a swatch, drag the red channel to zero, and still expect exactly three colours with the third one edited.

The second gap is how the dialog opens. A ThemeColor can have GradientStyleSolid while still keeping a direction, such as PatternDirectionVertical. When that pattern opens from TextStyleLayout.ColorPatternButton, the style spinner should land on the gradient for that direction. Position 1 is probably the vertical entry, though I still need to check the spinner's entry order to confirm that mapping. I'll add a test that sets up a two-colour solid vertical text colour, opens the dialog, and asserts the selected spinner position. The dialog setup code that picks the initial spinner item probably needs to consult the direction whenever the style is solid.